In MapLibrary, the boolean parameter of both animateTo overloads has a misleading name: "showFullWorld" in one and the misspelled "showerWorldFirst" in the other. It actually controls whether the map view is centred. Readers and callers are misled about what it does. The name should say what it really controls.

The coordinate overload of animateTo takes a boolean called showFullWorld and passes it straight to mapViewManager.setCentered before animating mapViewPosition to the new LatLong. Nothing about showing the full world happens there; the flag only sets the centred state. The Position overload calls the same flag showerWorldFirst, which looks like a typo, and forwards it unchanged to the coordinate overload after setting bearing and zoom. Renaming both to centered makes the intent match the single place where the value is used, and gives the two overloads one consistent name.

This is a rename of method parameters only. Java call sites pass arguments by position, so callers and behaviour stay the same. The IMapController declarations may still use the old names; I should check them and probably align them too, but that is not required to compile. There is no behaviour to test beyond confirming the project still builds.